In MoreFragment, the sign-out response handler shows its "error occurred" toasts through the fully qualified `android.widget.Toast` name. That is inconsistent with ordinary class usage and makes the handler harder to read. The code should use the plain `Toast` name. User-visible behaviour must not change.

The response handler first calls HideProgress and reads the ResponseObject. It falls back to a short error toast using the error_occured string in two places: when the response itself is null, and when the response has no Result. Both calls spell out `android.widget.Toast` for makeText and for LENGTH_SHORT. This is purely a readability issue. The toasts use the same context, message and duration either way, so nothing observable changes.

I'll switch both sites to the simple `Toast` name. I won't pull the fallback into a helper, because two short calls don't justify it and I want this to stay minimal. The one thing to check is that `android.widget.Toast` is actually imported in this file. I also need to confirm that no other class named Toast is imported, because that would either clash or silently resolve to the wrong type. If the import is missing, I'll add it. There's no behaviour to pin down beyond a compile check.